Network-failure and scan/location logging calls go through `b_2.a`, a helper in the utility package whose name and behaviour are unclear. These calls should use the utility library's standard, clearly named debug logger instead, so the logs are easy to understand and maintain across the app.

In MyPresenter's `catch` block, when the throwable has a non-null message, the code calls `b_2.a("接口请求失败", it)`. The 424 expired-login handling follows it and does not depend on the log call. The other presenters use the same helper in the same pattern. So do MapUtils for coordinates and the scan result handlers, some through fully qualified names. The helper's name says nothing about its purpose or log level, and that makes these call sites hard to read. I will switch each one to `LogUtils.d` from the same blankj package. It takes the same message-plus-objects arguments, so the calls stay one-line swaps, with the same condition and the same text.

I chose debug level because these are diagnostic traces, not user-facing errors. The null-message guard stays as it is. The throwable is still passed as an extra argument, and `LogUtils.d` probably formats it along with the message. I still need to check what level `b_2.a` logged at. Every import and every fully qualified reference has to move together across the project, or the build breaks. A project-wide search for `b_2` should come back empty. The key check is that the project compiles and that the 424 branches behave as before.